The public API of CustomScrollView has unclear names. The getter for the recorded Y offset is called getLastT, the listener callback that forwards raw offsets is called onScrollChanged2, and the view parameter of onScrollStateChanged is named t, which is easy to confuse with the y offset. I want descriptive names so that callers and implementers of the listener can tell what each member means.

Today CustomScrollView stores lastScrollY, both when a touch is released or cancelled and at the last fling step, and exposes it through getLastT. In onScrollChanged it forwards every raw offset change to OnScrollListener.onScrollChanged2(l, t, oldl, oldt), whatever the scroll state. The "T" and "2" suffixes say nothing, and the onScrollStateChanged parameter being named t for a CustomScrollView clashes with the t offset argument. I plan to rename the getter to getLastScrollY so it matches the field it returns. The raw-offset callback becomes onScrollOffsetChanged, which also separates it from ScrollView's own onScrollChanged. The state callback's parameter becomes view. I also need to update the comment in the release branch that refers to the getter.

This is a pure rename, so behaviour stays the same. The callback still fires on every change with the same four arguments. The interface change breaks every implementer of OnScrollListener, and every caller of getLastT elsewhere in the project probably has to be updated too, so I need to search for both names. No new behaviour needs a test. A compile of all listener implementations is the real check, and any existing test that asserts on the forwarded offsets should still pass under the new name.